After renaming a login device from its detail screen, the detail screen keeps its old copy of the device. A later toggle of the authentication switch saves that stale copy and silently undoes the new name. The detail screen should reflect the saved rename so later edits keep it.

Today LoginDeviceModifyInfoFragment sends the edited device through LoginDeviceService.modifyLoginDevice. On success it shows save_success and finishes, but it passes nothing back. LoginDeviceDetailFragment opens it with a plain startActivity and keeps its own `device` field. When the switch is toggled, it builds `device.copy(authenticated = ...)` from the old name and saves that, so the rename is lost. I'll have the modify fragment set RESULT_OK on its activity before finish(), with the `changed` device in an intent extra keyed by LoginDeviceModifyInfoActivity.DATA_LOGIN_DEVICE_DETAIL. The detail fragment can then launch through registerForActivityResult, replace `device` with the returned one, and call refreshUI().

I prefer returning the saved object over having the detail screen refetch from the server in onResume. That would add a network call and a race with the toggle. On failure or back-out no result is set, so the detail fragment reads no extra and keeps its current device. The extra needs LoginDeviceInfo to be Parcelable, which probably already holds since it travels in getIntent. A test should rename through the screen flow, then toggle authentication, and assert the name survives.